The group module's activity tests sign in and open screens through their own module-local helper, while the shared base project already provides equivalent screen helpers. Move these tests onto the shared helpers so every module signs in and opens screens the same way, with less duplicated code.

Right now each group activity test calls GroupTestSupport.signIn("1", "Ayla Brook"). Several also use GroupTestSupport.host(), route(), and open(started(host), ...). The base project's BaseScreens covers the same ground. It has a no-argument signIn(), host(), route(), and an open() that takes the host directly, so the separate started() step goes away. I will switch every group test to BaseScreens and drop the GroupTestSupport import. I'm not going to keep a thin group wrapper around it, because that would only hold onto the duplication.

In SearchResultGroupsActivityTest only the sign-in call changes. The rest of that test builds its own Intent for SearchResultGroupsActivity. One thing to check is whether a test depends on the specific user id "1" or the name "Ayla Brook", since BaseScreens.signIn() chooses its own account. I also need to make sure open(host, cls) still picks up the activity that the launch or start call queued, and that the group module's test classpath can see BaseScreens. When nothing references GroupTestSupport anymore it can be removed. The existing assertions on titles, tabs and fragments should keep passing without edits.